In the NewRecipeViewModelCallback result handling, two local variables have cryptic abbreviated names. `dm` holds the draft model and `upc` holds the updated image list. This makes the draft-navigation branch and the upload-failure branch harder to read and review. Rename them to descriptive names with no change in behavior.

In one branch the callback reads `viewModel.draftModel`, returns early when it is null, and calls `navigateToStep` with its `startStep`. That navigation happens only when the start step is not `SendRecipeSteps.RECIPE_INFO` and `isStepperEnabled` is false. The `else` branch treats the result as an exception. It maps `viewModel.imageItems` so that items still in `ImageItemStatus.UPLOADING` become errors, then pushes that list to `updateCurrentImageList` and `photoSelectionState`, and finally calls `handleException`. The logic is fine. The names `dm` and `upc` are the only obstacle, since nothing about them says "draft model" or "updated items". I'm renaming them to `draftModel` and `updatedItems`.

This is a pure local rename. Every use sits inside its own `when` branch, so no other code is affected. I'm keeping `draftModel` as a local rather than reading `viewModel.draftModel` repeatedly, because the local captures the smart-cast non-null value once. There is no shadowing, because the property is always reached through `viewModel`. I'm not touching `e`, `list`, the conditions or the comments, so behavior stays identical. No new test is needed. Existing coverage of draft navigation and of failed uploads turning `UPLOADING` items into errors should still pass unchanged.